The plan creator panel keeps its own copy of the catalogue categories next to the copy held in AppInstance, which is meant to be the one shared cache across panels. Once the panel has filled its copy it never reads the shared cache again, so if the cache is replaced or cleared the panel can keep listing an outdated catalogue. The panel also guards against not being inside a PlanActivity, so a wiring mistake makes saving do nothing without any sign. The catalogue should come from a single place, and such misuse should fail visibly.

Today PlanCreatorView holds a `categories` field. `load()` copies the AppInstance items into it when they are cached, or fills it from the server response. The method that prepares the panel for an item calls `load()` only while the field is null and otherwise goes straight to `refreshList()`, which filters the field. After the first fill, the panel reads only its own copy, and the shared cache stops mattering to it. That is the cause of the staleness: there are two sources of truth, and only one of them is ever refreshed by other code.

I will remove the field. `refreshList()` will read `AppInstance.getInstance().getItems()` every time it runs. Preparing the panel will always call `load()`, which already returns early to `refreshList()` when the cache is filled, so a visit that finds a cache costs no extra request. In the server branch, `categories` becomes a local. The code that follows the transient category flag loop must put that array into AppInstance before it refreshes the list. I expect it probably already does this, but I need to check, because otherwise the list would stay empty after a fresh fetch. Caching the reference in the view is the easier-looking option, and it is exactly what causes the drift, so I am not keeping it.

The `instanceof PlanActivity` checks in `isFood()` and in the save path hide misuse. This view is built for plan screens, so a plain cast will throw at once if it is ever hosted elsewhere, and saving will no longer silently do nothing. A test should cover two cases. With a filled AppInstance cache, the panel lists it without a request, and a later change to the cache shows up the next time the panel opens. With an empty cache, one fetch fills the cache and the list.